The soccer competition fixtures test launches its screen from the application context, which is not how the app really opens it. The test should start the competition screen from an ordinary activity, the way a user would navigate there, so it exercises the real launch path and stays valid if starting from a non-activity context stops working.

Right now fixturesShowTheRoundAndStepToTheNext takes the Application from RuntimeEnvironment, calls SoccerCompetitionActivity.startForCompetition with it, and then reads the started intent back through shadowOf(app).getNextStartedActivity(). Launching from an application context is unlike the app's real flow, where the screen is opened from another activity. It also probably hides any launch requirement that only holds for an activity context, such as needing no new-task flag. I want the launcher to be a real Activity, so I build a plain one with Robolectric.buildActivity(Activity.class).setup().get() and pass that in. The started intent is then captured on shadowOf(from) instead of the app. That way the test does not depend on what SoccerCompetitionActivity itself is.

The Application and RuntimeEnvironment imports become unused and go, and Activity is imported. The rest of the test stays the same: it sets the pager to item 1 and waits for "Ajax" in the list. The test should still pin down that the intent from startForCompetition builds a working SoccerCompetitionActivity when it comes from an activity. LiveCenterTest is getting a similar tidy-up. There, the wait for "Studio" after the click is replaced by idling the main looper before the dialog fragment is checked.